The model classes behind the MVP contracts have been renamed. VersionDataModel is now VersionModel, LoginDataModel is now UserLoginModel, and PlatformDataModel is now PlatformModel. The DI module factories and modules still refer to the old names, so the project no longer compiles. They should point at the renamed classes, with their doc comments updated too, and the injection behaviour should stay the same.

VersionModuleModelFactory imports com.dalsalor.guardian.mvp.model.VersionDataModel. It holds a Provider<VersionDataModel> and takes one in its constructor and in the static create method. The only job of that provider is to feed VersionModule's binding, which returns the concrete model as VersionContract.VersionModel. The model class now lives under the name VersionModel, so every one of these references is dangling. The fix is to swap the type name in the import, the field, the constructor, create, and the two doc comments. The public contract type of the factory stays VersionContract.VersionModel.

The renamed class is VersionModel, and the contract's nested interface is also called VersionModel. An unqualified VersionModel here resolves to the imported class. The return types are spelled VersionContract.VersionModel, so they do not clash. I keep the null asserts and the provide() behaviour as they are.

The same rename has to reach VersionModule.bindModel, plus the Login and Platform factories and modules. Anything else that names the old classes still needs a look. A check should confirm that the component builds and that provide() still returns the instance from the renamed model's binding.